Today every time one of these CORBA stubs is serialized or deserialized, a brand-new default ORB is initialised. Programs that move many stubs through Java serialization therefore pile up ORBs. Those ORBs are never shut down, and that costs threads and memory. Reading a stub back should reuse one ORB per stub class. Writing a stub should not create any new ORB.

Right now `readObject` in `_SlidingWindowCounterSCStub` reads the stringified reference with `readUTF` and resolves it through `ORB.init((String[]) null, (Properties) null)`. That makes a fresh default ORB on every call. Then it casts the result to `ObjectImpl` and takes over its delegate. `writeObject` also calls `ORB.init` only to run `object_to_string(this)`. So every round trip leaves ORBs behind. The same pattern appears in `_SysCondStub`, `_CallbackStub`, `_RSSListenerStub`, `_RSSListenerSCStub`, `_ResourceStatusServiceStub` and `_RemoteValueSCMonitorStub`, and those need the same treatment.

On the write side the stub already has a delegate and knows its own ORB, so `_orb()` is enough to stringify it. On the read side there is no delegate yet, so some ORB still has to come from `ORB.init`. I'll keep one per class in a lazily set static field. The field is initialised inside a block synchronized on the class object, so two threads deserializing at once can't both create one. `string_to_object` itself runs outside the lock. Reading still uses the default configuration, and the existing failure modes stay as they are: the `ObjectImpl` cast and the 65535-byte limit of `writeUTF`. One thing `_orb()` changes is that the writing side now uses the stub's own ORB rather than a default one. A test should round-trip several stubs, check that each one resolves to the same target, and check that repeated reads share a single ORB.